The continuation-interception helper in CompatBase is written against opaque types such as w2.d_2, y2.b_2, S2.h_2 and N2.t_2, and it reads cryptic members like g and h(). Nobody can tell what it does or safely extend it, and its tests assert against the same unclear names. It should be expressed in terms of ordinary coroutine concepts: a continuation, its context, the continuation interceptor, a dispatcher and a dispatched wrapper. The caching behaviour must stay exactly as it is.

Right now interceptContinuation takes a w2.d_2. If the argument is not a y2.b_2, it returns it unchanged. Otherwise it returns the cached field g when that is set. If not, it looks up w2.e_2.e in the context that h() gives back. When that element is present, it builds an S2.h_2 from the element cast to N2.t_2 and from the continuation. When it is absent, it uses the continuation itself. Either way the result is stored in g. The shape clearly matches standard intercepted() logic: look up the ContinuationInterceptor key, cast to a CoroutineDispatcher, wrap in a dispatched continuation, and memoise. So I am renaming the types rather than redesigning anything. The parameter and return type become Continuation<Any?>, y2.b_2 becomes coroutines.InterceptableContinuation with context and cachedIntercepted, and S2.h_2 becomes coroutines.DispatchedContinuation. I am keeping those classes and not calling the library's own intercepted(), because the existing contract (caching on the object, returning the continuation itself when there is no interceptor) depends on them. The unconditional cast to CoroutineDispatcher also stays as it is.

The test helper has to subclass InterceptableContinuation, and its assertion has to check for DispatchedContinuation. The tests should pin down three things. A Dispatchers.Default context yields a DispatchedContinuation. A second call returns the same instance. An EmptyCoroutineContext returns the continuation itself. Anything else that references the old types probably needs a look too.